In RestExplorerPanel's request execution code, the second request object, which holds the URL, body and headers without variables resolved, is named `executionRequest2`. The name does not say how it differs from `executionRequest`, so readers have to work out from the surrounding comments which copy goes where in the history entry. The local variable should get a name that states its purpose. Behaviour must not change.

At present the code builds two RestRequest objects. `executionRequest` carries the resolved headers and is presumably the one sent. `executionRequest2` is filled from `buildUrl(conn, false)`, the raw body editor content, the selected method, and `resolveParams(..., false)`. Both are serialized with JsonMapper and passed to `ExecutionHistoryService.instance.addItem`, with the unresolved one given first. The comment explains this, but the name `executionRequest2` hides it. A reader checking the argument order of `addItem` cannot tell from the names alone that the first argument is the placeholder-preserving form.

I'm renaming it to `unresolvedRequest`. That pairs with the existing comment about saving without variable resolution and makes the argument order self-evident. I'm leaving `executionRequest` as is, because it really is the executed request, and renaming it too would widen the change for little gain. The variable is local to this block, so no other code needs updating. Because nothing changes in behaviour, no new test is needed. Any existing history tests should still pass, with the unresolved JSON passed as the first argument.